The view binder for the phone-binding screen is hard to read. Its parameters and locals have vague names like paramFinder, paramT, paramObject and localView, and each field assignment is buried under explicit casts. The same naming problem shows up across the app's activities and fragments. I want this binder to use descriptive names that follow the usual ButterKnife binder style, with needless casts dropped and behaviour unchanged. It should keep binding the title, left and right buttons, keep wiring the left button to back(), and keep clearing all three on unbind.

Right now bind takes a Finder, the target and a source object, named paramFinder, paramT and paramObject. It reuses one localView for each lookup. It casts findRequiredView's result to View and castView's result to TextView or Button before assigning topbarTitle, leftButton and rightButton. The left button gets a DebouncingOnClickListener whose doClick calls back() on the target. unbind nulls the three fields. All of this works. The problem is only that the names say nothing, and the casts are noise.

I'll rename the parameters to finder, target and source, the local to view, and the listener argument to p0. Since it is unused, a short name is enough. The casts can probably go because findRequiredView and castView in this ButterKnife version look generic in their return type. The View cast then adds nothing, and the field's type drives the cast in castView. I still need to confirm those signatures, so the code compiles without the explicit casts. Keeping the casts would also be correct, but it leaves the clutter the cleanup is meant to remove. The target parameter has to stay final because the anonymous listener captures it. The ids and the message strings passed to findRequiredView and castView must not change. They are what a missing-view error reports.

Other classes are getting the same kind of rename: onCreateView parameters, image-loading callbacks, onSaveInstanceState, and fragment-transaction locals. So this binder should match that style, not invent its own. Nothing here should change behaviour. A check should pin that the screen still fills all three fields, that tapping the left button still calls back() exactly once through the debouncing listener, and that unbind leaves every field null.